The class-loading code that resolves a core class from a path on disk is hard to read because its local variables and parameters carry leftover "Test", "Test2" style names. Examples are coreClassSystemPathFileTest, rootPathFileTest2 and classTargetPathTest2, even though nothing in it is test code. One of these, classTargetPathTest2, actually holds a directory name used as a package segment. I want these names to say what each value is, both here and in the sibling jar-loading class, so the recursive climb logic can be followed. Loading behaviour must stay exactly the same.

Today the path-based loader takes coreClassSystemPath and builds a File from it. It takes the absolute parent as the class path root and the bare file name as the class name. If the file exists, it resolves the real path and moves the root to the real parent. It then tries loadClass with the name as given, then with every ".class" removed, and falls back to tryToLoadCore. If the file does not exist, it goes straight to tryToLoadCore with the parent and the name. tryToLoadCore resolves the root again and tries the same two names. On failure it calls roopTryToLoadCore, which climbs one directory, prefixes that directory's name as a package segment, and recurses. The climb ends on success, or at the file system root, where new File(null) throws NullPointerException.

The problem is only naming. Many locals and parameters along this chain end in "Test" or "Test2", so the same idea, the root directory or the target class name, has three or four different names across the three methods. The worst case is classTargetPathTest2 in roopTryToLoadCore. It looks like a second class path, but it is rootFile.getName(), the directory name that becomes the next package segment. A reader following the recursion has to check each name to work out which value is which.

My approach is a plain rename with no change to control flow. The File for the input path becomes coreClassSystemPathFile, the root directory becomes rootPathFile in all three methods, and the class name becomes classTargetPath. The directory name in roopTryToLoadCore becomes packageName, because that is what it turns into when joined with "." in front of the class name. I considered going further, for example merging the duplicated try-both-names logic between the entry method and tryToLoadCore. I hold back because the order of attempts is subtle: NoClassDefFoundError keeps the name unchanged for the climb, while ClassNotFoundException strips ".class" first. A rename keeps that order visibly the same, and any restructuring is better done as separate work.

A few details need care. Using rootPathFile both as a local in the entry method and in tryToLoadCore is fine, because they are separate method scopes. In roopTryToLoadCore the new rootPathFile is declared inside the try block, just like the old rootPathFileTest2. I still need to check that the class has no field named rootPathFile, classTargetPath or packageName that these locals would now shadow. The parameters of tryToLoadCore and roopTryToLoadCore are renamed too. They are public, but Java callers bind by position, so the call sites are unaffected. Whether anything reads parameter names reflectively still needs a look, though that is unlikely.

The sibling jar-loading class, SystemCompressedClassProcess, uses the same coreClassSystemPathFileTest name for the jar File. That File is both reassigned to the real path and passed to the class loader URL and to JarFile. I rename it to coreClassSystemPathFile as well, so both loaders read alike. Nothing else in that method changes. The comments around these methods refer to concepts, not variable names, so they can stay as they are.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. These include loading a class given a bare "Foo.class" name in the current directory, loading a class given a full path to its file, and loading a packaged class whose file sits in nested directories, so the climb through roopTryToLoadCore has to add the package segments. A test should also check that a nonexistent path returns null rather than throwing. For the jar side, loading from a jar with a manifest should still work. If those pass unchanged, the rename is sound.